Some local variable and parameter names in the click-handling code say the wrong thing. The exhibitor chooser callbacks name their chosen ExhibitorFull "pavilion". The loop that finds a tapped hot-point stand names each HotPointStand "standInterface". The pavilion chooser dialog uses a bare "p". These names mislead anyone reading or debugging the tap-to-navigate flow. They should describe what the values actually are. Behaviour must not change.

In ClickManager there are two anonymous OnExhibitorChooserDialog implementations. Each receives an ExhibitorFull in onExhibitorChosen, but the parameter is named pavilion. It is then passed straight into MainActivity.EventTransactToFullExhibitorFragment, so at a glance it looks as if a pavilion is being turned into an exhibitor. The stand lookup iterates pavillion.getHotPointStands() with a loop variable called standInterface. The declared type is the concrete HotPointStand, so the "Interface" suffix is wrong, perhaps left from an earlier interface type. In PavillionChooserDialog the item clicked is cast to PavilionGroup.PavilionGroupChild and held in p. I'll rename these to exhibitor, hotPointStand and pavilion.

Every one of these is a local or a lambda-like parameter, so the renames are purely lexical. Nothing outside the enclosing method refers to them, and the interface method signatures stay as they are. I'm deliberately not touching the pavillion spelling of the outer variable in the stand lookup. That name probably mirrors wider project naming, and changing it would spread beyond this cleanup. I need to check that the new names don't shadow anything already in scope. In particular, pavilion inside onItemClick and exhibitor inside the dialog callbacks must not collide with a field or an outer final variable. No new test is needed. The existing tap-to-exhibitor and tap-to-stand behaviour should pass unchanged, and a clean compile confirms it.